When one partition of a file gets an error answer from the server, the rest of the upload should stop only for that file, and later files in the queue should still go up in full. A file that has vanished before its turn should count as a failure, not leave a half-sent request open and hang the server or the run. The test should prove both behaviours.

Today the test only checks that an error on partition index 1 halts further partitions and leaves "disk full" as the upload error. Its responder fails partition 1 for every file, so it cannot tell a per-file stop from a whole-run stop. I am narrowing the responder to fail only when fileName is a.bin and partitionIndex is 1, and renaming the test to say the stop applies to that file only. After the first run I queue b.bin of 700 bytes, delete a.bin from disk, and run again. Then I assert with assertArrayEquals that the bytes received for b.bin under panel.uploadId match what was written.

A missing file makes the request fail partway through its body. Unless AbstractHttpUploader closes its output in the catch block, the server keeps waiting for the rest and the test blocks. That fix belongs in the uploader, alongside this test. As a guard I set a 60000 ms timeout on the test, so a request left open shows up as a failure instead of a hang. I also need to import assertArrayEquals here. The received helper probably already pulls file bytes for a name and upload id, but I still need to confirm that.